On the loyalty-only scan path, the tutorial gets the wrong flag. It is told whether a payment source is available, but it should be told whether the user chose loyalty-only check-in. Because of this, a user who has a card but wants to pay and earn can get the wrong tutorial behavior, such as the wrong pay-and-earn row.

In QrCodeResultMapper, when the result is a FetchTokenSuccess and loyaltyOnly is set, the code makes no remote calls. It emits TipState.Tutorial built from paymentToken.getPaymentSourceAvailable(). What the tutorial needs to know is whether the user opted into loyalty-only check-in. That choice lives on the token as getForceTwoTouchInStore(). Having a card and choosing loyalty-only are different things, so a user with a card who still pays and earns ends up looking the same as one with a card who chose loyalty-only. The simplest fix is to pass getForceTwoTouchInStore() instead. I'll leave the Tutorial field name paymentSourceAvailable unchanged to avoid touching its other users, and I'll update its javadoc and the mapper comment to say what the flag now means.

A test should build the real PayScreenViewModel against the stub server with a card posted and force-two-touch off. It should check that the tutorial's pay-and-earn row just closes. Other consumers of Tutorial.paymentSourceAvailable probably still need a look to confirm they read it with the new meaning.